The price alarm settings screen imports shared theme colors and the LCD font under aliases, because the theme file declares them with capitalized names (Red700, Red900, White, LcdFont). This clashes with lowerCamelCase naming for top-level values. Call sites should use the conventional names directly, with no aliases.

This file pulls Red700, Red900, White and LcdFont from the internal compose package and renames each one at import to red700, red900, white and lcdFont. The body already refers to the lowercase names, so the aliases exist only to bridge the naming gap. The root cause is the declarations themselves. Top-level Compose values like these should be lowerCamelCase, and the capitalized form reads like a type. I'm renaming them at the source and importing red700, red900, white and lcdFont directly. Adding more aliases would only spread the inconsistency. Because the usages already match the new names, the body of this file stays as it is.

The rename has to happen wherever those values are declared, and every other file that imports the old capitalized names needs updating too, so I'll search the project for each of them. A build that compiles after the search is the real check. A screenshot or UI test of this settings screen should still show the same colors and the LCD font. That confirms the import still resolves to the right values and not some other white or font.